If the user presses Back on the splash screen, the app still opens the main screen once the splash timer finishes. The user has already left the app and does not expect it to pop back up. The main screen should open only if the splash is still active.

The splash thread polls in 100 ms steps until `waited` reaches `splashTime`, and `waited` only advances while `active` is true. Its finally block always builds an intent for MainActivity, starts it and calls `finish()`. Pressing Back finishes the activity, but that does not stop the background thread. When the loop ends, or when the sleep is interrupted, the finally block still launches MainActivity from the application context. A dismissed splash therefore brings the app back.

I will wrap the launch in a check on `isFinishing()`. It already reports whether Back has finished the activity, so I need no new flag. I am keeping the code in finally so the interrupted-sleep path still navigates when the splash is alive, and I will update the comment to say so. One gap remains: Back pressed after the check passes but before `startActivity` runs can still get through. A test should press Back during the splash and confirm MainActivity never starts. It should also confirm that an untouched splash still opens it.